The poker hand classes, HighCardHand among them, build their card rows through an unclearly named helper, `a.a.CollectionsKt.a(...)`, and StraightRunHands calls `a.a.g.a(...)`. Nobody reading these classes can tell what that helper does or where it is defined, and the build depends on it. I want every hand class to build its rows with the standard Kotlin collections helper instead. Each row must still hold the same five cards in the same order, so the screens that show these hands keep working.

HighCardHand calls super(context, 10). It then fills row1 through row7, each from a five-element String array passed to CollectionsKt.a, and stores the result in an ArrayList<String> field. The cards list is seeded from row1 only, and groups gets all seven rows in order. The only problem is the dependency on `a.a.CollectionsKt`, whose meaning is unclear. RoyalFlushHand, OnePairHand and FourOfAKindHand depend on the same thing, and StraightRunHands depends on `a.a.g`, so all of them need the same fix.

Kotlin's standard library has kotlin.collections.CollectionsKt.arrayListOf. From Java, a String[] fills its vararg parameter, and it returns a mutable ArrayList<T>, which matches the row field types. So I can swap the import and the method name and change nothing else. I could write new ArrayList<>(Arrays.asList(...)) and drop the Kotlin call altogether, but that is wordier across dozens of rows. One clear helper is better, and the Kotlin runtime is probably already on the classpath, though I need to confirm that in the build setup. The returned list must stay mutable, because cards is filled with addAll from row1. arrayListOf keeps element order, and the rows need that because the row view reads cards 0 to 4.

A test should build each hand and check that every row has exactly five cards in the same order as before. It should also check that cards equals row1 and that groups holds the rows in sequence. For the FourOfAKind rows, whose comment says so, it should check that each name is a key in CardDrawables.cards.